Back-titled Compose screens no longer build. The shared Compose base activity now lives in the general activity base package, and the back-bar composables renamed their actions parameter. The back base activity needs updating so these screens still show their title, action buttons and content.

AGComposeBackBaseActivity extends AGComposeBaseActivity without an import, so it currently resolves that class from its own compose package. It picks AGBackString or AGBack depending on whether backTitle is a StringTitle or a ResourceTitle, and passes backTitle.actions by the parameter name `actions`. The base activity is moving to com.norbelia.total.activity.base, where it calls setContent with ComposeContent() in onCreate. Other changes rename the composables' parameter to `trailing`, so both the supertype reference and the named arguments break.

I'll import the relocated base and rename both call sites. I could leave a typealias or copy in the compose package, but that would keep two names for one base, so I won't. Switching to positional arguments would hide the rename but is fragile. I still need to check that no old AGComposeBaseActivity stays in the compose package and that other subclasses are updated. A test should render both title kinds and confirm the actions appear in the trailing slot with ComposeBackContent below.